CheckListActivity still uses bare numbers for its activity result and request codes. It returns 6 to its caller when the checklist finishes, and it starts the image preview with 101. A nearby comment even has to explain that 101 means REQUEST_SAVE_IMAGE. These magic numbers are easy to get wrong and hard to keep in step with the code that handles the results. The activity should refer to these codes by the shared named values the project already uses, with no change in behaviour.

Right now CheckListActivity calls setResult(6, data) on two paths before it finishes. One is the "No" button of the error_checklist dialog. The other is the else branch taken when that dialog isn't needed. After picking an image from the gallery, it decodes and resizes the bitmap to 800, saves it, and then calls startActivityForResult(inPreview, 101). The comment above that call says 101 is the REQUEST_SAVE_IMAGE code. So the name already exists and is probably reachable from this class, maybe through BaseImageSelectionActivity. The raw literal is just drift.

I'll swap 101 for REQUEST_SAVE_IMAGE and reword the comment so it no longer quotes the number. For the result code I'll use Constants.RESULT_CHECKLIST from com.alteren.rotouch.utils, which means adding that import. I could declare a private constant in this activity instead, but whatever receives the result needs to compare against the same value. A shared constant keeps both sides tied together.

The main thing to check is that the constants really equal the old literals. RESULT_CHECKLIST must be 6 and REQUEST_SAVE_IMAGE must be 101. Otherwise the caller's onActivityResult, and this activity's own handling of the preview result, will quietly stop matching. The places that read these codes should probably be moved onto the same names too, but that work is separate from this file. A test should pin down two things. Both branches of the save flow, "No" and the no-error path, must finish with Constants.RESULT_CHECKLIST. The gallery path must launch the preview with REQUEST_SAVE_IMAGE, and its returned result must still update the item.